DynamicLinks imports its callback type, Unit and Intrinsics from non-standard packages (callback, core, runtime). It should take the Kotlin standard library's own types, so that Kotlin lambdas can be passed straight into runIfAttached and the file agrees with the rest of the codebase.

Right now runIfAttached accepts a Callback1<? super Context, Unit>, with Unit from core and Intrinsics from runtime. It runs the callback only when the fragment is added and getContext() is non-null. It then calls requireContext() and checks the result with Intrinsics.checkNotNullExpressionValue. Because the callback type and Unit are not the Kotlin ones, a Kotlin caller's lambda of type (Context) -> Unit does not match the signature. I am moving the same callback and Unit imports in CountTracker, OnCountDefault and OnBufferedCountDefault, plus runtime.Intrinsics in CountTracker and lambda.Lambda in the other two, so all of them should take the kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal versions.

The fix is to change the imports to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and to retype the parameter as Function1. The method body and the attached check stay as they are. A wrapper or adapter that keeps Callback1 would only add indirection. Callers of runIfAttached probably also need a look, to make sure they now pass Function1. A test should pin down two things: the callback runs with the fragment's context when the fragment is attached, and it is skipped when the fragment is not.